In the property table, the cell for an element's actions can't be edited: clicking it opens no editor. Clicking it should open a window that lists the element's actions for each of its events, where actions can be added, edited, reordered and removed.

CellEditorRouter picks currentEditor by comparing the property's type against the kind constants: imageEditor for its kind, matrixEditor for kind20, and so on. Nothing handles kind14, which is the actions kind, so that cell gets no dedicated editor. The new ActionListDialog is both the actions window and a ValueEditor. Its cell shows a label with a button label, and clicking that opens the window. So it fits into the router the same way the other editors do.

I'll add one actionsEditor field, built with the router as its owner like its siblings, plus one more branch for kind14. I place that branch before the kind1 check so the existing branches keep their order. A test should check that a kind14 property routes to actionsEditor and that the other kinds still reach their old editors. It's also worth a look whether building the dialog up front in the field initializer is acceptable, since its constructor sets up the whole window, including the shared `shown` reference.